The game detail screen no longer lines up with the screen base class and the detail panel it wraps. It calls helper and handler names that the base class and panel do not expose under those names, so the screen falls out of step with the other scenes being brought in line. I want the detail screen to use the same actor, listener, key and back-press entry points as its sibling screens. Each of its forwarders should reach the panel's real methods, and its public behaviour should stay as it is: loading, key navigation, back handling, and null-safe forwarding.

Right now the constructor of GameDetailScene adds its tab background and the GameDetailPanel through a one-letter method `a(...)`, and registers DetailClickListener and DetailDragListener through the same `a(...)`. That single name stands for both adding an actor and adding a listener, which is unclear. The sibling scenes, such as PagerScene and MyGamesScene, call `addActor` and `addListener` directly, so I will do the same here. Key input comes in through `handleKey` and the back action through `goBack`. Both carry `@Override`, so they have to match whatever the base class declares. The neighbouring scenes are moving to `onKeyDown` and `onBackPressed`, and this screen has to follow or its overrides stop binding.

The forwarders at the bottom of the class are the bigger gap. Each one checks that `detailView` is non-null and then calls a panel method whose name mostly matches its own: `setTitle`, `setDescription`, `setItemInfo`, `refreshContent`, `clearContent`, and so on. The panel's methods go by other names: `onApkInstalled`, `onAppUninstalled`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadError`, `onDownloadComplete`, `onValidating`, `restartDownload`, `onUnzipProgress`, `onDeleteClick`, `onInstallRequested` and `onDeleteFinished`, plus `getGameName` for the title. How those names relate to the scene-side names is unclear from here. Apart from the two renames below, I will keep the scene's public forwarder names and the argument order exactly as they are, and only retarget the calls. In the key handler, pressing A while focus index 0 is selected has to reach `onDownloadClick` instead of `performMainAction`.

Two forwarders need new names on the scene side. `setTitle` collides in spirit with the base screen's own title setter. The constructor calls `setTitle("游戏详情")` before `detailView` exists, so today that call probably lands in the forwarder and quietly does nothing. Renaming the forwarder to `setGameTitle` should let that constructor call reach the base class and actually set the header, which I believe is the intent. `setItemName` becomes `setItemState`, which matches the panel-side `onDeleteFinished` it now calls better than "name" did. Every caller of the old `setTitle` forwarder and of `setItemName` has to be found and moved to the new names. A caller left on `setTitle` would silently change the header instead of the game title, so I need to look at those call sites with care.

I will leave the edge cases alone. Every forwarder keeps its null guard, and `getTitle` still returns an empty string when `detailView` is null. `onBackPressed` still does nothing while `sceneManager.isActivityReady()` is true, and still depends on `setSourceName` having been called. Its doc comment says that an unknown source name only calls `openActivityB`, and I'll update that comment to name `hideLoading`. The back-key branch in `onKeyDown` calls `onBackPressed`, so B and the system back take the same path. The handler still returns true for every key, including codes 99 and 8, which post a refresh.

Other files change along with this one. PagerScene and MyGamesScene are being moved to the renamed tab bar, listener and layout APIs. Whatever in the scene manager or in the other scenes drives this screen through `handleKey`, `goBack`, `setTitle` or `setItemName` has to be updated in the same pass, or the build breaks.

For tests, the first bar is that the project compiles with the overrides binding. After that, a test should check that left and right keys move panel focus and set `scrollOffset` from `getFocusOffset`. It should check that A reaches `onDownloadClick` only at focus index 0, and that B runs the back path. It should confirm that every forwarder does nothing and `getTitle` returns "" when `detailView` is null. And it should verify that the constructor leaves the screen's header reading 游戏详情.